In FleaListAdapter, the first parameter of getView is spelled "postition" instead of "position", and the misspelling is repeated everywhere the index is used to read list entries. Please rename it to the proper spelling throughout the method. The aim is code that reads cleanly and is easy to search. How rows display must not change at all.

Right now getView takes its index as "postition" and uses it in several places. Each one computes postition%list.size() to fetch a map from list, then reads the "type", "title", "addtime" and "description" entries into the ViewHoler fields. The name is only a typo, but it hurts readability and makes anyone searching for "position" miss these spots. Since it is a parameter name, the fix is a plain rename of the parameter and every use of it inside the method. I want to leave the separate "ViewHoler" spelling, the shared text field and the truncation logic alone, so the change stays purely cosmetic.

Java parameter names are not part of the method signature, so the BaseAdapter override is unaffected and no callers need to change. The main risk is missing a use. If one slipped through, it would show up as a compile error, not as a silent behaviour change. A test, if any, only needs to confirm that rows still show the same type, title, time and description for a given position, including the modulo indexing.